When the calendar editor or the advanced settings screen pushes an update to the home-screen widget, the widget is probably drawn with the application's plain configuration rather than the configuration of the screen doing the update, such as its chosen language. The widget should render exactly as the preview in that screen does.

Today `CombinedEditorActivity` and `CalendarAdvancedActivity` call `Widgets.update(applicationContext, widget)`. Inside `CombinedContent`, that same context is used for resources, for example when `size` reads `c.resources.configuration.orientation`, and it is probably used for strings too. So the application's configuration is used, not the one a `LocalActivity` likely applies for its own language. I will have those callers pass the activity itself so its resources drive the rendering. Wrapping the application context in a configuration context is another option, but the activity already carries the right configuration.

Handing an activity down means `AppWidgetManager.getInstance(c)` would fetch the manager through an activity context that may finish soon. In `size` and in the `partiallyUpdateAppWidget` push, I switch that lookup to `c.applicationContext`, which works for both activity and receiver callers. Other `Widgets.update` callers and other `getInstance` sites still need a look. A test should check that an update from an activity whose language differs from the system's produces widget text in the activity's language, and that updates from a receiver still work.